In the student attendance screen, a parent or user with several students sees stale data. After switching students or months, the previous student's attendance can show up, and a month with no records keeps showing old entries. Each student and month should show only its own attendance.

Today getKey builds the cache key only from the logged-in user's pk and from_date, as "Attendance-" + pk + ":" + from_date. Any user who views more than one student therefore reads and writes the same cached entry for a given month, so one student's attendance gets served for another. I'll add studentPk to the key, between the user pk and the date, so entries are kept apart per student. Attendance already cached under the old key format is probably just never read again, which seems fine.

The second problem sits in the load callback. When the returned attendances are null or empty, the code only shows the "Attendance for this month is not found" toast. It leaves the view untouched, so the last month's or student's records stay on screen. I'll call updateAttendanceView with an empty Attendance array before the toast, so the view gets cleared. updateAttendanceView still needs a look to confirm it handles an empty array well. A test should switch between two students for the same month and check that each shows only its own data, and that an empty month shows no stale rows.